AdsHelper carries leftover clutter. It has local variables that are assigned but never read, a throwaway alias of the banner view used for a single call, an import that only serves one of those unused locals, and a redundant cast to Activity. The class should read cleanly and behave exactly as it does now, so it is easier to maintain.

In the banner path, the code adds mAdView to frameLayout, copies it into a local named adView, and then calls a on that local with the request. The alias adds nothing, so I call mAdView.a(adRequest) directly. In the adaptive size calculation, unusedSize (g_2.a) and unusedHandler (db0.a) are assigned and never read. Both are static field reads, so removing them changes behaviour only if reading those fields triggers some needed class initialization. That probably isn't relied on, but it is worth a quick check before I delete them. With unusedHandler gone, the db0 import has no other use, so it goes too.

In the interstitial path, mInterstitialAd.d((Activity) activity) casts a value that is apparently already an Activity, since the unchanged getBooleanAds call takes it as is. Dropping the cast should compile to the same call, but I'll confirm the declared type so the right overload is still chosen. I'm leaving Handler and g_2 imports alone unless the compiler shows they are unused elsewhere. A smoke test only needs to show that the banner still loads into frameLayout and the interstitial still shows when BANNERLOADS is true.